The enum that identifies drawer entries and the screens they open is called MenuId, and drawer items keep it in a field named menuId. The name suggests a menu-only id, but the value really stands for a navigation destination: it drives drawer lookups, insert positions, and the shared selection state. The deep-link helper names are also clumsy. I want these renamed throughout so the code reads as what it means, with no change at all in how the drawer behaves, what gets selected, or how deep links parse.

Right now NavigationDrawerFragment refers to every drawer entry through MenuId constants. It calls getLong() to find items and their positions, and getLevel() for selection depth. The My TV insert is an example. When the list is non-empty and MY_TV is absent, it looks for MY_ACCOUNT and takes that position. Failing that it takes the PREFERENCES position, and otherwise it uses -1 to append. addTvGuideItem inserts the guide at index 2, but only for an external player and only when TV_GUIDE is not already present. resetSelection and the companion defaults point at HOME. The preferences refresh finds the PREFERENCES entry by identifier and replaces it at the same position. selectSecondaryItem and handleSecondaryItemClick both start from the MY_TV root item. DrawerItemGenerator stamps each item with an identifier and a menuId from the same enum.

The problem is only about naming. The enum is not a menu id. It names a screen to browse to, and the item field holds the target of that navigation. I am renaming the type to BrowseScreen and the item property to navTarget. I am also renaming DeepLinkingUriUtils to DeepLinks and its INVALID_ID to NO_ID, and fixing the KDoc and default value in DetailUri to match.

I could add a typealias and leave the old name in place for a while. I am not doing that, because it leaves two names for one concept, and that confusion is the thing I want gone. Deprecating the old name has the same drawback and drags the change out. A single full rename across every user is simpler, and the compiler catches every reference I miss.

The main risk is that values shift quietly. The identifiers from getLong() are stored in the companion's selectedIdentifier and compared against drawer item identifiers. The same values are passed to getDrawerItem and getPosition. The enum constants keep their names and must keep their values. I still need to check how getLong and getLevel are computed. If they rely on ordinal, the constant order has to stay exactly as it is. The same applies to MY_TV_WATCHED, D2P and the other sub-item ids. D2P's subItemId stays fixed at 0, and parentId still points at MY_TV. NO_ID must keep the numeric value INVALID_ID had, or existing checks against the default contentId in DetailUri would break.

Beyond this fragment and the generator, everything else that touches the enum or the helper has to be updated too. That probably includes the activities, the drawer item classes that declare the old menuId property, any code that reads that property when an item is clicked, and every caller of the parse functions. I should also search strings, comments and any reflection or serialization that might carry the old names, because the compiler will not flag those.

Tests should pin the behaviour that has to survive. The My TV item should land before My Account when it exists, otherwise before Preferences, and otherwise at the end. Calling addTvGuideItem twice should still leave a single guide item at index 2. resetSelection should restore HOME's level and identifier with secondary index 0. Each drawer item's identifier should equal the matching enum constant's getLong(). Parsing an episode URI without an id should still give the default contentId.